The loops that write series keys onto each observation label the two parts of a series-key row the wrong way round. A reader takes the first element for the concept key, but it holds the value. The names should match what the row holds, with no change in output.

In two places, the start-of-observation code and the per-observation loop near endDataSet, each row of serieKeys is unpacked into locals called key (row[0][0]) and value (row[0][1]). Those locals are then handed to writeConceptValue in that order. From how the rows are filled, and from writeConceptValue's own parameters (which I still want to confirm), the first slot is probably the value and the second the concept id. So the names say the reverse of what the data is. Anyone changing this code later could "fix" the order and swap the arguments by mistake.

I only rename the locals to value and id and keep the argument order as it is. writeConceptValue still receives row[0][0] first and row[0][1] second, so the generated RDF should not change. Swapping the arguments instead would change the output. Both loops need the same rename so they stay consistent. A test should pin the current observation output for a series with keys, so this stays a pure readability change.